The tour-fetching code in PathTourInfoFetcher is hard to read because its local names say nothing about what they hold. The parsed tour response is called badgeInfoBean, which suggests a different feature entirely. The loop that pulls numeric tour ids out of the response uses opaque names like next, it2 and next2. Anyone maintaining PTZ tour handling has to decode these before trusting the logic. The names should describe their contents, and parsing, prefix selection and id extraction must behave exactly as they do now.

Right now the function parses ptzTourResult.data into a RespPTZTourWrapper stored as badgeInfoBean and returns early if that is null. It picks the tour map key, looks at the first key of the first entry to choose between a "chn" + channelId.plusOneClamped() + "_tour_" prefix and plain "tour_", and then walks each map in the list. For every key that starts with the prefix, it parses the remaining suffix as an Int, and a NumberFormatException is printed and skipped. The logic is sound. The problem is purely naming. badgeInfoBean reads like a copy-paste leftover from badge code, and next/it2/next2 hide that we are iterating tour maps and their entries.

I am only renaming locals: badgeInfoBean becomes tourWrapper, next becomes tourMap, it2 becomes iterator, and next2 becomes entry. I am keeping the explicit iterator loop instead of turning it into a for-in over entries or a mapNotNull chain. The existing comment says only the first matching key per entry is taken, and that probably relies on a break or other control flow further down in the loop body. Restructuring it risks quietly changing which ids get collected, and that is out of scope for a readability pass.

Every use has to move with its variable, including both reads of tourWrapper.tour and both reads of entry.key. Since these are function-local names, nothing outside this function should be affected. Existing tests over the fetcher should pass unchanged. They are worth pinning down: the chnN prefix is recognised, the fallback to "tour_" applies, and a non-numeric suffix is skipped without failing.